An open (no-password) Livebox guest Wi-Fi network can't be left open when its SSID or password is edited. The security mode goes out as an empty ModeEnabled value, and the guest screen always requests WPA2. Editing an open guest network should keep it open.

In the Livebox 3 request builder, fromLiveboxWiFiSecurityModeToJSONParam maps WPA2_PSK_AES, WEP_128 and WPA_WPA2 to their strings. Any other mode, NO_SECURITY included, falls through to the empty else branch, so ModeEnabled is sent as an empty string. That sends the box no clear request for an open network. I'll map NO_SECURITY to "None" and shorten the comment so it no longer names NO_SECURITY as an unmapped example. Modes still without a mapping keep the empty-string behaviour.

Fixing only the mapping isn't enough, because launchConfigurationRequest in the guest fragment hard-codes WPA2_PSK_AES. It should pass NO_SECURITY when the activity's guest data reports an open network, whose key field is hidden. It falls back to WPA2 when the activity or its data is null. While there, the missing-Livebox path should also report failure. Whether other request utils need the same mapping still needs a look. A test should check that NO_SECURITY produces "None" and that the three existing mappings are unchanged.